Several helpers format a value into a local variable and then return that variable on the next line. Static analysis flags these redundant locals as noise. Clean them up so each helper returns the formatted value directly, with no change in behaviour.

In ShareSpaceUtils, two date helpers parse the input string with a SimpleDateFormat under Locale.CHINA. One parses "yyyy-MM-dd" and the other "yyyy-MM-dd HH:mm:ss". Each then formats the parsed date with a second formatter ("MM-dd" or "MM-dd HH:mm") into a local named month_day and returns it on the next line. The same pattern appears in MeetingRoomOrderActivity, where the end time string is built with String.format into endTime and immediately returned. None of these locals is reused or inspected, so they only add lines and trigger "redundant local variable" warnings.

I plan to return the format call directly. I am not restructuring anything more, such as caching the formatters or changing the catch-all exception handling, because that would widen the scope of a pure cleanup. Behaviour has to stay identical: the same output strings, and exceptions still go to printStackTrace and fall through to whatever the method returns after the catch. A quick check that each helper still yields "MM-dd", "MM-dd HH:mm" and the zero-padded "HH:mm" values for sample inputs is enough.